In the capacity status transform, the local value holding the time elapsed since the last discovery is called as if it were a timestamp. That misleads readers of the online check and the retry delay. It should read as an age, matching its comment, with behaviour unchanged.

Right now the code subtracts `discoverTime` from `System.currentTimeMillis()` and stores the result in `lastDiscoverTime`. The name suggests a moment in time, but the value is a duration. The comment above it already calls it the age of the last discovery. The value is used twice. First it decides `isOnline` by comparing it strictly against `GizLanBaseDeviceHandler.LAN_LIVE_THRESHOLD_IN_MILLIS`. Then it is subtracted from that same threshold to compute the `delay` before `retryStream` emits. With the current name, both expressions read as if a timestamp were being compared to a duration.

I'm renaming the local to `discoverAge` so it matches the comment and reads correctly at both uses. Only those two references need updating, since it is a local in this function, and the arithmetic and comparison stay exactly the same. Because nothing changes in behaviour, any existing tests of the online/offline decision and the retry timing should pass unchanged. No new test is needed for a pure rename.